The web-action flow in WebActionController does not work end to end. Its coroutine helpers live outside the controller and cannot reach what they need: the WebView handle, the request headers, the logger and error handler, the pending script-result wait, and the action runners. The launches that start those helpers are also not accepted as coroutine blocks. The wanted outcome is that loading a URL actually reaches the WebView with the controller's headers, each finished page runs the current action, and a page script's result resumes the action waiting for it, exactly once.

Today the controller keeps requestHeaders, webView, logger, errorHandler and delayContinuation private, along with runAction and runActionList. It hands work to separate helper objects: UrlLoadCoroutine when an action loads a new URL, StarterContinuation when it resumes the load continuation, and AnimeDetailSuspendLambda for the nested client run. The helpers around it need those members. The URL loader reads the WebView handle and headers to post a load task. The page-finished listener calls runAction, the page-result helper calls runActionList, and the script-result callback takes delayContinuation and resumes it. None of that compiles while the members are private. The three launch calls also pass the helper objects straight in as the block, and they are not accepted as a suspend CoroutineScope.() -> Unit.

I could fold every helper back into the controller as lambdas. The code is already organised as separate kotlinx-coroutines block classes, though, so I would rather keep that shape and widen access. For the two action runners I use internal, not public, because only code in this module should drive them. The plain fields become public vals. delayContinuation becomes a public var because the callback has to clear it. At each launch site I cast the helper to suspend CoroutineScope.() -> Unit so launch takes it, both with and without Dispatchers.IO.

There are edge cases to handle. The script-result callback should null delayContinuation before resuming and only resume if the continuation is still active, so a late or repeated value cannot resume it twice. The URL loader must skip posting when the WebView is already destroyed. The existing guard before resuming loadContinuation, which checks that it is non-null, not cancelled and active, stays as it is. The page-finished listener reads a current-action member on the controller, and I still need to check that this member exists and is visible.

A test should cover several cases. Loading a URL on a live WebView posts one task carrying the controller's headers, and posts nothing once the WebView is destroyed. A script value resumes the waiting action once, and a second value is ignored. With toHtml set, a JSON string value arrives as its plain text. A finished page with no current action runs nothing.